Several things on the home screen and at startup misbehave. Picking a service type from the all-types dialog moves the map back to the device's city, even when the user has chosen another city. The periodic location fix must not reset a chosen city either; only 回到定位 should return to the device's position. Recreating the main screen, for example on rotation, can leave two home maps stacked. Refusing location permission for good closes the app at once, without showing why. When the server can't be reached, the loading dialog stays up and no failure message appears. Each of these should behave sensibly and be covered by tests.

In the home test as it stands, the all-types dialog check waits for the camera to fall below latitude 34.74. That means tapping a type there lands back on the Zhengzhou device position, even after the user has switched to 北京. The tabs themselves keep the chosen city, so the dialog path disagrees with them. To make the expectation meaningful I am adding a fourth provider of type "3" near Beijing. The dialog pick should then show exactly one marker with the camera above 39.91, the third tab selected, the first deselected, and the dialog gone. The fix to the home fragment's type-switch path probably belongs in code outside this test, and I still need to confirm where the city is dropped.

Next is the periodic device fix. Location arrives roughly every 30 seconds, and a fresh fix must not pull the user out of the city they picked. The test idles the main looper for 31 seconds. It then asserts that the label still reads 北京 and the camera stays in Beijing. Clicking iv_home_locate should move the camera back under 34.74 and set the label to 郑州市, the geocoded device city with its 市 suffix, not the short name used when choosing a city.

Rotation is a plain bug in MainActivity. addFragment always adds a new homeFragment to fl_main_content. After recreation the fragment manager has already restored the old one, so two maps end up stacked. I'll look up the fragment in that container first and, if it is a HomeFragment, adopt it as homeFragment and skip the add. Replacing instead would throw away restored state, which is worse. The test builds the activity, recreates it, and counts HomeFragment instances, expecting one.

Permission refusal has two faults in onRequestPermissionsResult. The rationale check asks about ACCESS_COARSE_LOCATION, but the request is for fine location. I'll use permissions[0] so the check matches the permission that was actually asked for. In the permanent-refusal branch, the dialog gets its message but is never shown, and finish() runs immediately, so the user never learns why the app closed. The dialog should be shown, with finish() moved into an OnDismissListener. The new test drives both branches with shouldShowRequestPermissionRationale set to true and then false. It checks that the settings prompt ends with "是否打开定位权限？", that the activity is not finishing while the reason dialog is up, and that it is finishing once the dialog is dismissed and the looper idles.

For the unreachable server, the test points the nongdidi.host property at a closed local port and launches. It waits for the "联网失败，请重试" toast and asserts that the latest dialog is no longer showing. The type-list request's failure path probably needs to dismiss the loading dialog and show that toast. I still have to check what the callback does today. One edge case: ShadowDialog.getLatestDialog has to be the loading dialog at that point, so the launch must come after the permission dialogs and create its own.

Other tests are affected by the same MainActivity work. The receiver registration should not double up when the activity is paused and resumed without a stop. The deal-order tip should use isAdded and showNow so a second push finds it already present. The specialist tip's timeout should dismiss while allowing state loss. Those get their own assertions in the service-order tests, so this file only covers home, permissions and the network failure.